When the guide downloads a batch, the request to the server asks for the wrong time window, so programs for that slot come back missing or wrong. The request should cover the batch's real window, from its start time to its end time. The batch listener and the content-tracking entry point on the logger are also being settled on a single contract each, and the task runner must follow them so it still compiles and reports to the right place. Finally, loading the visual seek model for a playback session should run through the same task runner as the other background jobs.

Today the batch branch of EpgTask calls `loader.fetchPrograms(batch.channelIds, batch.startTime, batch.duration)`. Everything else about a batch says times are in seconds. `BatchInfo` has `startTime` and `duration`, and it derives `endTime` as their sum. So the third argument is a length, and the parameter is probably meant to be an end time. If it really is an end time, a request whose end value is far smaller than an epoch-second start describes an empty or backwards range. That would explain why batches come back thin or empty. I'll pass `batch.startTime + batch.duration`, which is the same value `endTime` gives. I still need to check `fetchPrograms` itself to confirm the third parameter is an end time, and to see whether the server treats that end as inclusive or exclusive. A zero-duration batch would then ask for a window that starts and ends at the same moment, which is harmless.

The listener handling changes in both paths: the one that serves from the database and the one that serves a fresh server response. Both currently cast `loader.listener` to `EpgBatchReceiver` and call `onBatchLoaded`. The guide's channel manager is the thing that actually merges these programs into what it shows, so I'll cast to `EpgChannelManager` and call `mergeAdditionalPrograms(programs, batch)`. The loader's check is also being renamed from `needsBatch` to `isBatchNeeded`. Its meaning stays the same: both call sites still re-evaluate with a fresh `TimeUtil.nowSeconds()` just before delivery. In the server path the listener still gets the programs before they are written to the store. Whatever sits behind `loader.listener` must now really be an `EpgChannelManager`, or the cast fails at runtime. That assignment needs a look.

On the playback path, `Logger2.getInstance().reporter.updateContentData(data)` becomes `contentInfo`. Other callers are moving to the same field: the overlay fragment and the item click handler, which used `tracker` or `contentEvent`, and the new fragment delegate already uses it. This looks like the logger gathering several aliases into one content holder. Logger2 probably changes alongside, and any remaining uses of the old names elsewhere will need the same edit.

The dispatcher switches on `kind`, and I'm adding a branch for 4. It casts `target` to `com.symerex.visualseek.VisualSeekLoader` and calls `load` with the argument as a `session.SessionTokenBase`. I'm adding a case to the existing task class rather than writing a new runnable. That keeps visual seek loading on the same executor and follows the pattern the other kinds already use. Whoever posts this task must pass those two types, because a mismatch only shows up as a ClassCastException when the task runs. The fallthrough `else` branch for subtitles remains the default.

For tests, I want a fake loader that records the arguments to `fetchPrograms` and asserts the third one equals start plus duration. I also want to check that `mergeAdditionalPrograms` is called when `isBatchNeeded` is true and skipped when it is false, in both the database path and the server path. Finally, a kind-4 task should call `load` exactly once with the given token.